The chain and laser effect packets that the titan's power code sends to clients describe what happened with bare numbers. Extend, attach, retract, swing, laser charge, laser fire and intercept are plain integers, and the client decodes them with matching bare numbers. The client also compares the chain action against a literal to pick where a chain aims on a mob. Nothing ties the two sides together, so a renumbering or a new effect can silently break one side. I want every effect kind and action readable by name on both ends, with the wire values unchanged.

Today every call to send in PsikofenPowers passes its effect kind as a literal. Chain extension is 0, whether from the leg attack or the other chain launch. Attach is 1, both when a chain grips a mob and when attached chains are replayed to a player. Retract is 2, the whip swing 3, the laser charge-up 4, the laser shot 5 and the intercept flick 6. The laser calls also pass a literal 0 for the action. On the client, PsikofenClient switches on p.kind() with the same literals, and in the tip computation it tests cv.action == 1 to aim a chain just above the feet. Its comment even says "Action 1" instead of naming the action. Someone reading either file has to keep a mental table of what each number means.

The real problem is that the mapping lives in two places with no shared definition. If I add a kind or reorder them, the compiler cannot tell me the client still treats 3 as a swing. The fix is to give the kinds names in one place both sides already depend on. PsikofenFxPayload is that place, because the server builds it and the client reads it. The action codes already have names in PsikofenPowers (SNARE, PIERCE, SWING, INTERCEPT), so the client should use those. For the laser's "no action" slot I'll use NONE instead of 0.

The kind constants have to be compile-time int constants, meaning static final with literal initialisers. The client uses them as switch case labels, which accept only constant expressions. An enum would read nicely, but it would change how the payload encodes kind and would force a codec change. Keeping int constants leaves the wire format and PsikofenClient's switch structure untouched. The client needs an import of PsikofenPowers for SNARE. That is a dependency from client code on the common powers class, which it can already see, and that is acceptable.

I'll qualify the kinds as PsikofenFxPayload.EXTEND and so on, not import them statically. Two of the kind names, SWING and INTERCEPT, collide with action constants already used unqualified in PsikofenPowers. The swing and intercept calls pass both a kind and an action of the same name, so qualification keeps them unambiguous and makes the argument order obvious at a glance.

The main edge case is value drift. EXTEND must stay 0, ATTACH 1, RETRACT 2, SWING 3, LASER_CHARGE 4, LASER 5 and INTERCEPT 6. NONE presumably has to equal 0 so the laser packets stay byte-identical, and SNARE has to equal 1 so the feet-height aim still applies to the same chains. I need to confirm that in PsikofenPowers before relying on it. Mixed client and server versions would otherwise disagree silently. The -1 side argument on the laser calls is a separate "no side" marker, and I'll leave it as is. I'll also check for any remaining literal kinds or action comparisons elsewhere, such as in the payload handler or other renderers, and update the client comment to name the action.

A test should pin each named kind and the relevant action constants to their old integer values, since those are the protocol. It should also round-trip a payload of each kind through the codec and confirm the kind survives. A client-side check that every kind the server sends has a matching case would catch a future addition that one side forgets.